ContextActionMode refers to its menu, its callback and the callback's delegate through the types ActionMenu, ValueHolder2 and CryptoHolder. Those names say nothing about what the objects are, and "CryptoHolder" suggests cryptography where an action-item click handler is meant. The class should use names that say what each object does, so readers and later refactors can trust the types, while behaviour stays as it is.

ContextActionMode keeps a `menu` field typed as ActionMenu and a `callback` typed as ValueHolder2. It returns the menu from `getMenu`, and it takes an ActionMenu in `onMenuModeChange` and `onMenuItemSelected`. When an item is selected it casts `callback.delegate` to CryptoHolder and calls `onItemClicked(this, menuItem)`. The code already treats these objects as a menu, an action-mode callback wrapper and an item-click callback, but the type names are unclear or misleading. Elsewhere those types are being renamed to MenuPresenter2, ActionModeCallbackWrapper and ActionItemCallback, so this class has to follow. I will only retype the fields, the `getMenu` return type, the two listener parameters and the cast. The bodies stay the same: `onMenuModeChange` still calls `invalidate()` first, and the unchecked cast still throws ClassCastException for any other delegate. I also need to fix the comment that names the cast type.

Because `getMenu` and the two listeners are overrides, ActionModeBase and the menu-callback interface have to change their signatures in step. Every caller that builds a ContextActionMode or reads its `menu` or `callback` probably needs the new types too, and I should check that. Tests should show that selecting an item still reaches the delegate's `onItemClicked` with this mode and the item, and that a mode change still invalidates the menu.